The parameter names on the LiveService fragment factory methods do not describe what callers actually pass. They suggest IDs where a title or other value is expected. As a result, callers are misled about what to supply. The names should match the real meaning of each argument so the provider contract reads correctly.

LiveService exposes several factory methods whose parameters look like identifiers: getLiveListFragment(topicId), getMixLiveListFragment(catid, liveId), getNewLiveListFragment(topicId, isLive) and getTeleTextFragment(topicId). From what these fragments do with their arguments, the first string is probably a display title, the second argument of the mix list is a type, and the boolean on the new live list controls whether the back button is hidden. An implementer reading isLive or topicId would pass the wrong thing. So I rename these parameters to title, type and hideBack. Parameter names are not part of a Java method signature, so no implementation or caller should break. I am doing the same cleanup on NewsService and ShopService, and I will leave getSanDuLiveFragment(catid) alone.

The types and order stay the same, so this is only about documentation. Still, I need to check each implementing fragment provider and its call sites to confirm they really pass a title and a hide-back flag. Where an implementation uses different local names, I should align them too. No behavioral test applies here. At most, a compile check over the modules that implement LiveService confirms that nothing depends on the old names.